In the dialog onClick handlers, the local variable holding the clicked view's id is called `id2`. That suffix means nothing and makes the handlers harder to read. The variable should have a plain, consistent name in GiftDialog and the sibling dialogs, with no change in behavior.

In GiftDialog.onClick, once the PatchProxy check shows the call isn't redirected, the code reads v.getId() into `id2`. It then branches on R.id.iv_bottom_close and R.id.btn_confirm. The close branch disposes `disposable` if it is non-null and calls notifyClose(). The `2` suffix hints that some other `id` exists in scope, but nothing there clashes, so the name is just noise. IntimacyErrorDialog and TwoButtonDialog have the same pattern, so I'm renaming it to `id` in all of them rather than in one file only.

This is a pure rename, and the comparisons and branch bodies stay as they are. I'm leaving the disposal-before-notifyClose ordering and TwoButtonDialog's double dismiss() alone, along with their comments. The one thing to check is that no field or other local named `id` gets shadowed in these methods. Other dialogs probably share the pattern and need the same look. A test isn't really needed beyond confirming that clicks on each button still reach the same callbacks.